The pool and storage page beans create their error messages with a bare literal 3 as the message type. Nothing in the code says that 3 means a critical error, so a reader cannot tell what severity is meant, and it is easy to get wrong. The severity should be written with a named constant in every place these messages are built.

In PoolGeneralPropertiesPageBean, when the page fails to load, both the BLException catch and the general Exception catch add an "Error_Message_Failed_Load_Page" message under _msgHolderKey. Each one passes new Message(3, ...), and nothing at the call site explains the 3. The other page beans do the same in their failure paths, for example the pool delete confirmation, spare coverage and save configuration beans. I will switch these to MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, which means importing MessageConsts next to Message and MessagesManager in every bean I touch.

This only works as a pure readability change if MSG_TYPE_CRITICAL is equal to 3. I still need to check that in MessageConsts, and also check how Message and the display code read the type. If the value were different, the rendered severity would change. The message keys, the arguments, the refresh-link parameter and the attached exception all stay the same. Since behaviour should not change, a useful test would trigger a load failure and confirm the message still comes out with type 3 and the same key.